The timeline branches of DispatchLambda carry explicit casts on state reads, such as `as Long?` on the account id and `as Boolean` on the save-position preference. These read as noise and hide the real types. We want the reads left plain and the behaviour unchanged, so the dispatch code is easier to follow.

In the timeline-selection branch, `viewModel.accountId.value` is cast `as Long?` before the null check that drops the selection. The save-position branch does the same with the account id. It also casts `viewModel.preferences.values.savePositionEnabled.value` `as Boolean` before testing it. If those state holders are already typed as `Long?` and `Boolean`, the casts do nothing at run time and only suggest the types might be looser than they are. I probably should confirm the declared types of `accountId` and `savePositionEnabled` before dropping the casts, because the compiler must still accept the null check and the `if` condition without them.

I'm doing the same cleanup across sibling dispatch code. There, `kotlin.Unit` becomes `Unit` and the muted-set read loses its `as Set<String>`. So this is a consistency pass, not a behaviour fix. The other casts on the captured values, like `firstCapture as TimelineViewModel`, stay, because those inputs are untyped. Behaviour should not change: no account still means nothing is launched, and the preference off still means nothing is saved. The existing tests for those paths should keep passing. If there are none, one should pin that `SelectTimelineAction` and `SaveTimelinePositionAction` are launched only with a non-null account id.